Each camera class gives the third getBitmap argument a different name, such as bUserRequestedSnapshot, bFastEnsureFreshness, bScaleAllowed, useLastWebCamScaleDown or forceVga. They all mean the same thing. Every implementation should use one consistent name that says what the flag means, so readers stop guessing and making mistakes.

In this class, getBitmap's third parameter is bUserRequestedSnapshot. It is passed to getScaleState().getScaleDown() and also decides whether the MJPEG socket survives the call. lostFocus() closes the socket unless the flag is set, a bitmap was read and the thread is not interrupted. Most sibling cameras use the flag in exactly the same two ways under other names, though CameraVivotekVs8401 uses it for getScaleDown, to choose the MJPEG path and to fall back to 320x240. The name "user requested snapshot" is misleading, because callers probably set it whenever the camera is being shown in the foreground, not only for an explicit snapshot. I'll rename it to bForeground everywhere, including the getScaleDown call and the lostFocus condition. I won't add a new meaning or split it into two flags.

This is a pure rename, so behaviour must not change. The condition stays !bForeground||bitmap==null||isInterrupted. The comment above it still says "user-requested snapshot" and is probably worth rewording to match. The other cameras, and probably the CameraInterface declaration, get the same rename. There is nothing new to test beyond existing tests still compiling and passing.